Our danmaku setup passes a bare 2 as the style argument to setDanmakuStyle in the play activity, and the same literal appears in the other player screens. Nobody can tell which style that means without looking it up. The call should say by name that it uses the stroke style, with the on-screen look unchanged.

The danmaku configuration in PlayActivityV3 calls danmakuContext.setDanmakuStyle(2, 3.0f) and then sets duplicate merging, scroll speed, text scale, the cache stuffer and line limits. The 2 is a magic number. The danmaku library's IDisplayer defines named style constants, and DANMAKU_STYLE_STROKEN is the stroke style this call relies on. Its value probably equals 2, which I should confirm in the library before swapping it in. If it does, rendering does not change.

I'll import master.flame.danmaku.danmaku.model.IDisplayer and pass the constant instead of the literal. A local constant would repeat what the library already defines and could drift from it. PlayerActivity5 and PlayFragment build the same context with the same literal, so I'll change them the same way for consistency. No behaviour test is needed beyond checking that everything compiles and the stroke outline on comments looks as before.